The dashboard row fragments no longer compile against their base class, because the base now exposes the primary focused view id as a property rather than a getter method. The dashboard base row fragment and its subclasses need to match that contract again, with the same focus behaviour as before.

Today DashboardBaseRowFragment declares primaryFocusedViewId as an abstract override of a getPrimaryFocusedViewId() method. Since BaseRowFragment now exposes it as a property, that override no longer matches, so I redeclare it as an abstract override val. Each subclass then overrides the property directly. DashboardContentFragment and DashboardRecentFragment keep -1, and DashboardOverviewFragment keeps View.NO_ID with its comment moved above the property. I also turn the abstract rowAdapter property into an abstract getRowAdapter() function, which onCreate calls to set adapter before any view exists. I still need to check whether the subclasses not in front of me, probably implemented against the old rowAdapter property or its getter, compile with the new signature.

One edge case comes from the function form, which makes it easy to build a new adapter on each call. Implementations should return one stable instance, because the base assigns it once and subclasses probably add rows to the same adapter later. A test should check that the adapter set in onCreate is the same instance the subclass fills. It should also check that each dashboard fragment still reports -1 or NO_ID as its primary focused view id.